Once a player has gained the Elbram bonus (ElbramStomachTF), the +4 armor stays even after the flag is cleared and permanent stats are reapplied. Clearing the flag should remove the armor bonus the same way the health bonuses are removed. The stats need to track the flag in both directions.

Right now ApplyPermanentStatsProcedure touches the armor attribute only when hasElbram is true. In that case it removes the modifier under ELBRAM_ARMOR_UUID and adds it back at 4.0. When hasElbram is false the whole block is skipped, so a modifier left from an earlier run stays on the player. The comment says the armor is only cleared when hasElbram holds, which is exactly the bug. The fix is to always remove the modifier when armorAttr is non-null, then add it only under hasElbram. That matches how the health bonuses are handled. Since the procedure clears by UUID first, calling it repeatedly should stay idempotent.

For the test, I extend the existing respawn case in PlayerVariablesTest. It already checks "24.0 4.0" and that the flag survived the respawn. Next it sets ElbramStomachTF to false on the respawned player, calls ApplyPermanentStatsProcedure.execute, and expects "20.0 0.0". That pins down that both the health and the armor bonus drop together.